Several Robolectric tests that go through WeChat Pay each repeat the same four-step sequence. It has the outside payer charge the signed-in user's order, then builds a successful PayResp and feeds it to the WeChat pay callback activity. These include the VIP detail purchase, the VIP card and the coin recharge tests. The duplication clutters the tests and means every copy must change when the payment flow does. The tests should share a single step instead.

Right now VipDetailActivityTest, after seeing the "您未安装微信" toast, calls Payers.paidOutside(Accounts.PHONE) and ignores its result. It then builds a PayResp with errCode set to BaseResp.ErrCode.ERR_OK and hands it to onResp on a WXPayEntryActivity built through Robolectric. VipCard2ActivityTest and MyCoinActivityTest repeat the same sequence, except that they assert on the amount paidOutside returns (54 and 100). Each test imports the WeChat SDK classes, Payers and WXPayEntryActivity only for this.

I'll add a static helper to AppTestCase, the common base class. It performs both halves, the backend notification and then the success callback, in that order. It returns the amount charged so the tests that assert on the price keep doing so. A void helper would push those tests back toward calling Payers directly. With the helper, this test just calls it and discards the return value. Its now-unused imports go away, but Robolectric stays because the test still builds activities. The helper uses fully qualified names so the base class picks up no extra imports. The later assertions stay as they are: an activity is started and it is VipZckPaySuccessActivity. Those assertions also confirm the helper keeps the same ordering. Other tests not updated here probably have the same pattern and need a look.